The credential selection screen is out of step with the rest of the app's card and credential code. Its background tasks deliver results through a callback name that the shared loading-task base class probably no longer calls on success. Its card-list fetch also uses an old method name on the withdraw card API. The result is that submitting credentials, applying for audit, loading the default card, looking up its branch and listing cards may not build, or may not react to results. These flows should behave as before, using the same conventions as the other card screens.

Each inner task in this activity overrides onPostExecute to handle its BaseEntry result. Every handler checks whether getStatus() equals "1" and then acts: it sets RESULT_OK, opens ApplyAuditCredentialSuccessActivity or IntroductionCredentialActivity, starts a BranchLookupTask for the default card, stores the short branch name and flags the card image, or fills cardList. The card-list task calls listCards(0) on WithdrawCardApi. The neighbouring card screens are moving to one set of names: doInBackground for the work, onSuccess for the result and executeOnExecutor to start a task. The bank card interface also names the list call getCardList(int isMask). This activity still uses the old hook and the old method name, so it no longer fits that base class and API.

The fix is to rename rather than restructure. Every onPostExecute override becomes onSuccess with the same generic parameter, and listCards(0) becomes getCardList(0) with the same argument. The bodies stay the same, and so does the existing BranchLookupTask start through executeOnExecutor. I could keep onPostExecute and check for failure there myself, but that would skip whatever dialog and failure-message handling the base class probably does before it calls onSuccess. It would also leave this screen different from WithdrawCardListActivity and AddShopCardWithCardImgActivity.

There is one edge case. doInBackground still returns null after it catches ExError or a general Exception, and each handler calls getStatus() on the result straight away. That is only safe if the base class sends a null result to its failure path and never to onSuccess, and I still need to check that. The same question applies to getData() in the card-list handler, which reads size() on the list. Any other tasks in this file that still use the old names also need a look, because only these handlers and the one API call are covered here.

A test should check that each flow still acts on a status of "1" once the callback is renamed. It should cover a result delivered to onSuccess, the branch lookup chaining after the default card loads, and the card list filling from getCardList(0). It should also check that a failed or null result does not reach these handlers.